The view binding for the contact information list screen types its header field as a class from the Google Mobile Ads internal package instead of a binding for the app's own header layout. The header should be typed as the app's header layout binding, so the screen doesn't depend on an ads SDK internal class and callers get a clear, meaningful type.

Right now ActivityContactInformationListBinding imports com.google.android.gms.internal.ads.zzua and uses it both for the mProviderPackage field and for the Header constructor parameter. The name zzua tells nothing about what it holds, and depending on an internal ads package for a plain layout binding is fragile. The header binding for these screens is being unified under HeaderLayoutBinding, and the sibling bindings (contact backup, contact without number, merge duplicate) move the same way, including their bind() helpers calling HeaderLayoutBinding.bind and HeaderLayoutBinding.required.

In this class I only change the field type and the constructor parameter and drop the now-unused import. The field names, which are unclear, stay as they are so that existing callers still compile. If this class has a bind() method that uses zzua, it needs the same change, and any code that reads mProviderPackage has to accept HeaderLayoutBinding. A build check should confirm that nothing in the project still references zzua as a header binding.